The callback that loads bill field definitions for the one-time payment and registered-bills screens is hard to read. Its public fields carry font-request names (provider authority, package, query, certificates, cache key), yet in the payment modes they hold the screen, the progress dialog, a refresh flag, a spinner id and the session map. Anyone working on the spinner-refresh path or the listeners that reach into this object has to decode what each field really means. I want the fields named for what the payment flow stores in them, with the same runtime behaviour, including the font request's text output.

Right now the class works in two roles, chosen by mode. Mode 0 is a font request. Mode 1 drives OneTimePayments, and every other mode drives SYRegNewBills. All of them share five public fields named mProviderAuthority, mProviderPackage, mCertificates, mQuery and cacheKey. In the payment constructor, the activity goes into mCertificates, the ProgressDialog into mQuery, the nullable oneTimePayment string into mProviderAuthority, the HashMap into cacheKey and the spinner id string into mProviderPackage. So onResponse reads "this.mProviderAuthority != null" when it means "refresh one existing dropdown", and it calls Integer.parseInt(this.mProviderPackage) to find the spinner. The names hide the logic in the part of the class that holds almost all of the code.

The cause is that the field names follow only the smallest use, the font request. The fix is to rename the five fields after what the payment modes put in them: screen for the activity, progressDialog for the dialog, hasFieldElement for the refresh marker, fieldOrder for the spinner id, and session for the map. I'll rename the payment constructor's parameters to match, so each assignment reads this.x = x. The font mapping goes into the header comment, so mode 0 stays understandable.

The code itself suggests two other options. One is to split the class in two, one per role. That is the cleaner end state, but it changes constructors and the owner type the listeners hold, and it touches every place that builds the callback. The other is to add descriptive accessors and leave the fields alone. That keeps two names for each value and still exposes the confusing public fields. A plain rename is the smallest step that actually fixes the readability problem.

A few spots need care. In onResponse and onFailure, a local named progressDialog is read from this.progressDialog. The explicit this keeps the field and the local apart, so I must not drop it. The font constructor's parameters keep their own names, so its assignments stay unambiguous without this. toString keeps its literal labels ("mProviderAuthority:", "mQuery:", "mCertificates:") and its local mCertificates list, so the printed text does not change. The cache key string built from authority, package and query keeps its format. Only the field holding it gets a new name.

Because the fields are public, other code reads them directly. SpinnerTouchListener, ElementSelectionListener and BillElementSelectionListener all cast owner.mCertificates, and they must switch to owner.screen. The two listeners' doc comments also mention owner.mCertificates and need the same update. Code that reaches the other four fields probably exists elsewhere, so I still need to search the project for each old name. The constructors take arguments by position, so callers of them should not need edits beyond that search.

Tests should pin down that nothing observable changes. For the font request, they should cover the toString text and the key "a-b-q" (and "a-b-null" for a null query), now held in session. For the payment modes, a test should confirm that a non-null refresh marker still sends mode 1 and the default branch down the spinner-refresh path, using the spinner id parsed from fieldOrder. onFailure should still dismiss a showing dialog and show the general error on the right screen type. The listeners should still cast screen to OneTimePayments or SYRegNewBills as before.